Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through Screens.startServer(), and an @After that stops it. The lifecycle should live in one shared place, so test classes stay short and cannot forget to stop the server.

Today BbsChecksTest, LoginChecksTest, LogOffJobsTest, ScoreChecksTest, MessageChecksTest and several others each declare a private StubServer, start it with Screens.startServer() in setUp and call server.stop() in tearDown. None of them uses the server field otherwise, going by their visible test bodies. That makes the field private lifecycle plumbing, copied verbatim. A JUnit rule is one option. A plain base class, WithServer in the test package, holding the @Before and @After is simpler and fits the existing style. Each test class then just extends it. JUnit runs a superclass's @Before before the subclass's own, so any per-class setup added later still sees a running server.

I drop the StubServer, After and Before imports and import WithServer in each class. Every other class with the same block needs the same treatment, and I should grep for any that I miss. A subclass that declares its own setUp or tearDown with the same name would silently override the base method, so the base methods should probably get distinct names. There is no new behaviour to test. The existing suites passing unchanged is the check.